Several composable functions in the search screens file have names and parameter types that don't match what the rest of the project uses. The day-grouped, grouped, swipe, operator-section, tag-field, notebook-header and result-row functions, and the actions and notebook-match parameter types they take, need to line up with the names their callers and the surrounding code expect, so the file builds and links cleanly. Behaviour must not change: composition group keys, change-detection bits, skipping and rendering should stay exactly as they are now.

Right now the file declares dayGroupItems, operatorsHeader, tagSearchField, notebookMatchRow, swipeableResult and resultRow. The actions-taking ones, dayGroupItems, dayGroupedResults, groupedResults and swipeableResult, type that parameter as SearchActions, and notebookMatchRow takes a NotebookMatch. Each body other than dayGroupItems is ordinary composer plumbing: startRestartGroup with a fixed integer key, a dirty mask built from changed or changedInstance checks, and a shouldExecute test against a pattern such as 0x13 versus 18 in resultRow.

What's wrong is naming, not logic. This file is the only one I'm touching, so the other side of the contract probably already uses addDayGroups, searchOperatorsSection, tagField, notebookHeader, swipeActions and searchResultRow. It probably also passes a BidiLayoutCache where this file expects SearchActions, and a FilenameMatch where it expects NotebookMatch. I still need to confirm that those types exist with those names and that the call sites really use the new function names. If they didn't, renaming here would break the build instead of fixing it.

I'll rename in place rather than add forwarding overloads or keep the old names next to the new ones. Wrappers would double the composable entry points, and each composable owns a restart group keyed by an integer. A forwarding layer would either add its own group or need care to avoid one. A straight rename keeps one function per key and leaves nothing stale to maintain. Changing only the parameter types and keeping the old function names would also fail, because callers look functions up by name.

The bodies should stay as they are. The restart keys stay fixed: 1928836027 for dayGroupedResults, 245349707 for groupedResults, -1537550560 for the notebook header, 1075660361 for the swipe function, 1276177040 for the result row, -855704815 for the operators section and 200586918 for the tag field. The dirty-bit arithmetic also stays. dayGroupedResults keeps composer.changed(actions) with 2048/1024, and the notebook header keeps composer.changed(match) with 32/16. These are equality-based checks, so they depend on the new types having sensible equality. I should check that BidiLayoutCache and FilenameMatch behave the same way SearchActions and NotebookMatch did here, or recomposition skipping could quietly shift. Inside the day-group helper, the local currentActions has to take the new type so it still passes into DayItemContent. That means DayItemContent's constructor has to accept a BidiLayoutCache, which I need to check.

Other follow-ups: any call inside this file to the old names, for example dayGroupedResults invoking the day-group helper or the swipe function calling the result row, must use the new names. Otherwise those references won't resolve. The doc comments above the renamed functions describe behaviour rather than names, so they can stay, though the notebook one still calls itself a row. ComposableLambda keys such as 2039820996 are untouched.

For testing, the main check is that the project compiles with every call site resolving. Beyond that, a UI test over day-grouped and file-grouped results should render the same rows, headers and highlights as before. A recomposition test should confirm that passing the same actions and match instances still skips the row and header bodies, while a new instance triggers recomposition.